The scan-products screen still calls routing and DI helpers whose names are unclear, so it does not read like the rest of the app, which now uses the readable navigation and component API. Its product callbacks also call the second value "name" although it is really the product barcode. Closing the screen and opening product info must keep working exactly as before, with clear names throughout.

Right now `onCreate` gets the component via `getComponent<Any>()` and switches on `MainComponent` or `FlowComponent`. Any other type throws `IllegalArgumentException`, and a null component fails on the `!!` as the comment says. `close()` calls `router.d()`, and `navigateToProductInfo` calls `router.e(Screens.productInfo(...))`. These names are unclear, and the sibling order fragments are moving to `router.exit()`, `addItemDecoration`, `scrollToPosition` and a `layoutId` property. So I switch this fragment to the `component` property and to `router.exit()` and `router.navigateTo(...)`, using the product-info screen factory under its readable name. I keep the existing `when` structure and its failure behaviour rather than rewriting the injection.

The second argument in `onProductDetails` and `navigateToProductInfo` is really the barcode, so I rename it to `barcode`. In the adapter callback it becomes a non-null `String`. The view method keeps `String?` because the presenter may pass null. I still need to check that the adapter's listener interface and `scanPresenter.showEditDialog` accept these types, and that the `ScanProductsView` declaration and the `Screens` factory agree. A test should show three things. `close()` exits the router once. Product info opens with the same id, barcode and unit, including a null barcode. Injection works for both component types and throws for any other type.